The tree widget stores each row's state in a class whose field names have nothing to do with trees. The row's box lives in completed, failed, attempts and lastError. "Has children" is cancelled, "expanded" is running, and the nesting level is priority. Every use needs a comment to decode it, and the names invite mistakes. Tests that read row positions or expansion state have to use the same confusing names. The row fields should be renamed to say what they mean, with no change in layout, navigation, hit-testing or expand/collapse behaviour.

Right now TreeView paints each visible DownloadTask and writes the row's left edge into completed, its top into failed, its width into attempts and its height into lastError. The pointer handlers later hit-test against those four fields. A parent row is flagged through cancelled, its expansion state is running, and its depth is priority. The left, right and fire key handlers and rebuildVisibleItems all read and write these fields. The code works, but only because long comments explain what each name "really" holds. ScrollableList does the same with ConnectionTask: status, responseLength, headerCount and retries carry the rectangle, body is the icon path and url is the label.

The cause is simply that the holder classes' field names were never matched to how the widgets use them. The fix is to rename the fields. DownloadTask gets x, y, width, height, expanded, hasChildren and level, and its constructor parameters become name and level. I will keep the untouched fields (total, loaded, speed, worker) as they are, since this is a naming change only.

I could introduce a separate tree-node class or a shared rectangle type. The code suggests that, because both widgets repeat the same four-int box pattern. But that would touch every caller that builds these items, and it risks behaviour changes. A straight rename keeps every expression identical, so all the arithmetic stays exactly as it is: the indent by (level - 1) * indentWidth, the strict inequalities in the hit tests, and maxLevel becoming level + 1 or level depending on expanded. With the names fixed, several comments shrink to describe behaviour rather than translate fields. I also tidy the DownloadTask class doc to say what a row is: expanded starts true, and hasChildren is set when the next row is deeper.

The edge cases are the ones already encoded, and I must keep them identical. Left on a leaf, or on a collapsed parent, moves the selection up, wrapping around when wrapAround is set. On a parent it collapses and rebuilds immediately. Right on a leaf or an expanded parent moves down, and on a collapsed parent it expands. Fire toggles expanded on a parent and forces it to false on a leaf. hasChildren is only ever set true in rebuildVisibleItems, never cleared, and that stays as is. I also need to watch for shadowing: the paint loop has locals named x, y and width, but I access them as task.x and so on, so there is no clash.

Other places have to follow. ScrollableList's paint and its pointer handlers need the new ConnectionTask names, and that class's fields need renaming to x, y, width, height, icon and text too. ScreensTest reads getSelected().url, add.status and add.responseLength, and the tree heading's completed, running, failed and lastError. All of those must move to the new names. Anything else that constructs DownloadTask or ConnectionTask, or reads those fields, probably needs a look, since a missed reference will fail to compile rather than misbehave.

For tests, the existing ScreensTest checks are what should pin this down once renamed. The heading's name must be drawn at heading.x plus the plus-icon width. A tap below the last row, computed from heading.y plus the visible count times heading.height, must not change the selection. Fire on the heading must flip heading.expanded. The list tests must still read the selected label through text and tap inside add.x and add.y. If these all pass unchanged in substance, the rename has preserved behaviour.